On the SD-card playback view, tapping the close icon does nothing, so users cannot dismiss the panel it belongs to. The fragment's click handler already has a case for that icon, but taps never reach it. The icon should close as intended.

PlaybackSdFragment's onClickView switches on the view id and already has a case for R.id.iv_close. The @OnClick annotation lists only R.id.rl_alarm and R.id.tv_open_cloud, though, and the view binding class registers debounced listeners only on those views. The close icon therefore never gets a listener, and its branch is dead code. The fix is to add R.id.iv_close to the annotation. I also update PlaybackSdFragment_ViewBinding to find the view as required, attach a DebouncingOnClickListener that forwards to target.onClickView, and clear that listener and reference in unbind before super.unbind(). Wiring a listener by hand in onCreateView would mix two styles, so I keep everything in the binding pattern.

Since the binding now looks up iv_close as a required view, every layout this fragment inflates must contain that id. I need to check that before relying on it. A test should open the cloud tab of live view, tap iv_close, and confirm the close branch takes effect.